Two lifecycle problems affect every sound screen. First, if a screen is stopped before its player and cache services connect, those pending bindings are never released. The screen then also refuses to bind again on its next start. Second, if a track's info is requested and the screen is recreated while its playlist is still loading, the dialog fails to open, because it runs before the list exists. Every screen should release both connections when stopped, and should show the track info with the right title in this case.

Today each screen marks the cache connection as bound only when it actually connects, so the flag is never set in onStart. onStop unbinds the player connection only when serviceBound is true, even though a bind can still be pending under the starting flag. A screen created, started and stopped before anything connects therefore leaves both connections bound. The track info path reads playlist.folder directly, so after a recreation that finds the playlist manager still LOADING, playlist is probably null and it throws. The now-playing description is also always wrapped in listening_to, even when there is nothing to describe. That leaves callers nothing empty to replace with a fallback, so the dialog title probably comes out wrong.

In each screen I set the cache flag from bindService's return value, unbind in onStop when either the bound or the pending flag is set, treat a null playlist as having no folder, and return the empty text unwrapped. I could instead track each pending connection separately in onServiceConnected, but setting the flag at once is simpler and matches what onStop needs to know.

Since every screen shares these cases, the tests belong in ScreenTest so that each subclass runs them. The first test builds a fresh activity through create, start and stop without settling, and expects exactly two unbound connections: player and cache. The second test holds async tasks with a no-op executor and opens track info on row 0. It then writes LOADING into the screen's PlaylistManager preferences, recreates the screen, and lets tasks run inline again. Robolectric restores no dialogs, so the test calls showDialog(3) itself, the way Android would re-prepare the progress dialog. It then asserts that the first sound's title appears in title_text.